When a note is deleted from the note manager, the widgets' stack image still shows it, because the image is not redrawn. The stack should be redrawn from the notes that remain, so that a deleted note does not linger on the home screen.

When NoteManagerActivity deletes a note, it removes that note's photo, sheet and result files. It leaves the rendered stack file, UpdateService.NOTE_FILE_NAME, in place. The update service probably redraws the stack only when that file is missing, so the stale bitmap, deleted note included, keeps being shown. The simplest fix is to delete that file alongside the per-note files. The next update then renders the stack again from what is left. That is cheaper and less fragile than rendering from inside the activity. Whether the service really regenerates a missing file still needs a check.

In WidgetTest I'll extend the existing stack test. It deletes a note through noteAction on the main screen at position 0, 0 and runs the updates. Then it decodes the stack file and asserts sameAs against DrawingHelpers.renderBotherMeNote built from ids[0], ids[1] and ids[2]. Alongside this, SettingsActivity's widget-id remapping stops breaking after the first match. The matching SettingsTest adds a third widget pointing at the same note and asserts that it is remapped too.